The string validators in the one-key login base fragment, and the toast helpers in the phone login and phone bind fragments, take a parameter called only `str`. That name says nothing about what the value holds. Give each parameter a name that describes its contents so the helpers are easier to read. Behaviour must stay exactly the same.

Today `isNumeric` and `isPhoneNumber` in `BaseFragmentOneKeyLogin` each take a `String str`. The first matches it against `[0-9]*`, so the empty string counts as numeric, as the comment already notes. The second requires exactly eleven digits with a leading 1. The static toast helpers in `FragmentPhoneLogin` and `FragmentPhoneBind` also take `str` and pass it straight to `showToast`. Nothing is broken. The names just force a reader to look at the body or the callers to learn what is passed in.

I'm renaming only the parameters. In the validators, `text` fits the generic check and `phoneNumber` fits the phone check. In the toast helpers I'm using `message`, which matches the existing `resultMsg` wording in `showBindErrorToast`. Java callers pass arguments by position, so no call sites need to change. The regexes, the empty-string behaviour and the toast calls stay as they are. I'm not fixing the empty-string quirk or the lack of `+86` support here, because that would change behaviour. Existing tests should pass unchanged. If any are missing, they should still pin down that "" is numeric and that "13800000000" is a valid phone number.